Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep exactly the same behaviour, so the code stays easier to maintain.

In RenteZoActivity's onCreate, nameText, prefixText and suffixText are cast to EditText and nickNameList to RecyclerView. Other activities do the same kind of casting, including DecorationActivity, Flip_Text_Activity, SymbleMakerActivity and Number_Fancy_Text_Activity. The casts are needed only on older targets. Since API 26, findViewById is generic and infers the type from the assignment target, so each cast is redundant. Some nearby lines, such as bannerAdContainerBg in DecorationActivity, already assign without a cast, which mixes the two styles. I drop the casts and keep the fields' declared types, so type checking still happens when the field is assigned.

The compileSdk probably already supports the generic signature, but that still needs a check. A casts-only cleanup would not build without it. Removing a cast only works when the assignment target gives the type. Where the result is passed to a method or has a method that View lacks called on it directly, a cast or an explicit type argument is still needed. Behaviour does not change. If a layout ID points to a view of the wrong type, it still fails at runtime with a ClassCastException. A smoke test that opens each activity is enough to confirm every lookup still resolves.